The home screen's clear button no longer compiles. The theme now exposes its colors with capitalized names such as InkDim, so the old lowercase import fails. The button should build and keep its current look and behaviour, so the search screen works again.

HomeScreenClearButton shows a clear action only while keyword.value is not empty. It pulls the dim text color through an import of inkDim from the theme package, and that name no longer exists because the theme now uses InkDim. I could rename every use in the body, as the new HeaderBar and HomeScreen files do. Instead I import InkDim under the alias inkDim, which is the approach the detail screen uses for its colors. That leaves the body untouched and keeps the change small.

While I'm here I give onClear an explicit () -> Unit type. The remember(scope) block builds the handler from local copies of keyword, applied and scope, and its inferred type is probably not clearly a plain function type where the click parameter expects one. Spelling it out settles that. Keying on scope alone stays the same, because the handler reads the state objects when it runs. A check should confirm that the module compiles and that tapping clear still works with up-to-date state.